The playback code in RecordingStudioModel builds each WaveInfo in a local named `asp`, which says nothing about what it holds. Related recording-studio code has similar opaque locals. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In RecordingStudioModel, when a single track path is set, the code creates a WaveInfo in a local called `asp`. It sets the path, sets the start time to `timeSeek * 1000`, sets the volume to 0.5 if the path equals `mBGMPath` and 1 otherwise, then adds it to `waveInfos`. The name `asp` is unclear. The list is `waveInfos` and the other branch uses `bgm`, so `waveInfo` fits the neighbouring naming. I rename only this local and leave every call and value alone.

The same cleanup is worth doing in the sibling classes. In RecordingStudioUploadModel, `l` becomes `startTimeUs`. In VoicePointerScaleLayout, `xVelocity_y` becomes `xVelocity`. In RecordingStudioActivity's countdown handler, `msg1` becomes `nextMsg`. Each new name must not clash with another local in its scope. No test needs to change, because the audible result, start times, volumes and track order stay the same. A compile and a quick playback check are enough.